Browsing a media server folder goes wrong when the user navigates quickly. A late browse reply for a folder the user has already left can still update or close the screen. Tapping an untitled folder also leaves the path history out of step, so going back shows the wrong path. Both need fixing.

In the browse callback, after defaultCallback.run() returns, the code reads actionInvocation.getFailure() and then either calls finishWithError() or goes on to handle the result. It never checks whether currentNode is still the mediaNode this browse was started for. A slow reply can therefore finish the screen, or fill it, for a folder the user has already backed out of or moved past. I want to compare currentNode against mediaNode right after run() and return if they differ. The reply is stale, so the failure case is dropped too. Closing the screen over a folder that no longer matters would be wrong.

In the child tap handler, pathStack gets a segment only when the title is non-empty, but loadChildren runs every time. A later popPath therefore probably pops one entry too many for untitled levels. I'll always push a segment, an empty string for an untitled folder, so the stack depth matches the navigation depth. currentPath and the action bar still change only for titled folders.

Tests should cover two cases. A browse reply that arrives after the user has navigated away should leave the screen alone. Going into an untitled folder and back should restore the parent path.